The Episode Two level-select map decides whether to show the on-screen arrow buttons, allow arrow-key scrolling and block two-finger pinch zoom from whether the platform is in "TV mode" or "keyboard mode". That is the wrong signal. A phone with a gamepad or keyboard attached gets touch-only behaviour, and the map can behave inconsistently with the other episode maps. The map should switch to its arrow/key navigation behaviour whenever a gamepad or keyboard is actually connected, and fall back to normal touch behaviour when neither is.

Today LevelSelectEpisodeTwo asks `platform.isTvMode() || platform.isKeyboardMode()` in many places. That check decides whether `scrollWithKeys()` runs in the update, and whether `twoFingerActive` is forced to false or worked out from both `pointerIds` slots. It decides whether the left, right, up and down buttons are drawn and whether `onPointerDrag` and `onTick` treat touches on them as holds. It also decides whether a touch-down updates `lastTouchX`/`lastTouchY`, whether a release while an arrow is held clears all four arrows and stops there, and how `onPointerMove` behaves. In `addChild`, an Android device that is in neither mode returns early, so selection focus is never re-enabled.

The trouble is that "TV mode" and "keyboard mode" describe how the platform is classified, not what the player has in hand. A phone or tablet with a Bluetooth controller or keyboard connected is probably reported as neither, so the arrows never appear and keys do not scroll the map. The platform already offers `isGamepadConnected()` and `isKeyboardConnected()`. The Episode Three screen is moving from its own `isKeyboardMode()/isGamepadMode()` pair to those same two calls, and Episode One and the store screens are being pointed at them too. Using them here keeps all the map screens in agreement.

I will replace every occurrence of the mode pair with the connected pair and keep each condition's shape. The `||` gates stay `||`, the negated touch-position guard stays an `&&` of two negations, and the Android early return in `addChild` keeps its meaning with the two checks in the same order. I am not adding a cached "input mode" field to the state. Each handler already queries the platform on every call, and a cached value would go stale when a device is plugged in or pulled out mid-screen. Some comments in the file still say "TV or keyboard mode"; they describe the branches correctly in spirit, but they could be reworded to say "gamepad or keyboard connected" so they do not mislead.

Hot-plugging is the edge case to think about. Because the check runs per event, a player could press an on-screen arrow while a gamepad is connected and then disconnect it before lifting. The release handler would then skip the branch that clears `leftHeld`, `rightHeld`, `upHeld` and `downHeld` and reset the button frames. I will look at whether that can leave an arrow stuck. Another case: on connect, `lastTouchX`/`lastTouchY` stop tracking touches, so the first `scrollWithKeys` delta measures from whatever value was last stored. On disconnect, `twoFingerActive` goes back to depending on the pointer slots.

Nothing else in this file needs to change. The connected checks have to be correct for every platform implementation, though: desktop, Android, and any TV build. In particular, a TV whose remote counts as a gamepad should still report it as connected, or TV users would lose arrow navigation. That still needs checking in the platform classes, along with any remaining callers of `isTvMode`/`isKeyboardMode`.

A test should use a fake platform and flip the two connection flags. With either flag set, it should check that the arrows are drawn and respond to drag and tick, that key scrolling runs, that `twoFingerActive` stays false with two pointers down, and that touch-down leaves the last touch position alone. With both flags clear, it should check that pinch is detected from two pointers, that touch-down records the position, and that on Android `addChild` returns before re-enabling the camera and selection.